The result collector no longer compiles. The three ApiResult classes it casts to are now generic, so every bare `as ApiResult` cast fails. Two branches also write to view-model members that have been reworked: the bank view model's loading state and the request-state view model's result flow. I want the collector to build again against the current ApiResult and view-model APIs. Each branch should keep forwarding or dispatching results exactly as it does today, so the guarantee, bank, request-state, MSSP signing, FAQ and start screens keep receiving their API results unchanged.

ResultCollector.emit switches on an integer `type`. In each branch it casts the emitted value to one of three ApiResult classes, casts `target` to a specific screen or view model, and then either runs the result through handleResult or ResultDispatcher.dispatch, or writes it into a state flow. Every branch except 5 uses the raw `ApiResult` name. Now that ApiResult in the efdocclient, quick_sign and nortetec packages takes a type parameter, those casts no longer compile. Branch 3 also writes `mutableLoadingState` on BankViewModel, and branch 4 writes `resultFlow` on RequestStateViewModel. Both no longer line up with how those view models expose their state.

For branches 0, 1, 2, 4, 6, 7 and the else branch, I cast to the star-projected form, `ApiResult<*>`. The collector really doesn't know the payload type. The consumers are handleResult, the dispatcher, and state flows that probably accept star-projected results, so this keeps behavior identical. A reified helper or per-branch concrete types would also work, but they add machinery the dispatcher doesn't need. I should check that GuaranteeViewModel.state and MsspSignViewModel.state accept `ApiResult<*>`. If they are typed more narrowly, they need the same treatment as branch 3.

Branch 3 is the one spot where the target flow has a concrete payload type. BankViewModel now exposes `loadingState` typed to `ApiResult<List<BankInfo>>`, so I import BankInfo and cast down to that. The cast is unchecked because of erasure. If the flow feeding branch 3 ever emits a different payload, the mismatch only surfaces where the list is read, not at the cast, so the flow wiring for type 3 must stay paired with the bank list call. Branch 4 assigns to `_resultFlow`. That needs a check that the backing field is accessible from this class, and it probably is, given how the view model was restructured. The three-package comment in branch 6 still holds: each cast has to match the emitting flow's package.

A test should feed each `type` a representative ApiResult and assert three things: the target flow receives the same instance, branch 3 populates BankViewModel.loadingState with the bank list, and branch 0 still swallows exceptions from handleResult while the others let them propagate.